The catalogue, download and comment tests each open the reader or the comment editor their own way. They build the activity by hand and then destroy it by hand, in the test body or in an @After method, so that a leftover reader does not hear events from later tests. They also sign in before the home screen is set up, or add data before the page that shows it exists. This makes the tests brittle and order-dependent. Every screen in these flows should open and close the same way, with the signed-in user and seeded data still in place when the screens read them.

Today `NovelCatalogTest.theReadersCatalogueListsAndDeletesBookmarks` calls `AppRunner.login`, adds a bookmark through `NovelCache.addBookmark`, and only then calls `detail("1002")`, which starts with `AppRunner.home()`. It then builds `ReaderActivity` itself with `Robolectric.buildActivity(...).setup()` from the detail page's next started intent. At the end it runs `pause().stop().destroy()` and `settle()` so the reader stops listening and the detail page reloads. `NovelDownloadTest` does the same teardown in an @After, and `NovelCommentsTest` builds `WriteCommentActivity` by hand. Two problems show up. Any test that forgets the teardown leaves a live reader behind. And signing in or seeding before `AppRunner.home()` is probably fragile, because `home()` likely resets app or session state, which would lose what was set up before it. I still need to check what `home()` clears.

I'll give `detail` a phone parameter and sign in right after `home()` and before the schema opens. Null means no sign-in, which `choosingAChapterOpensTheReaderThere` uses. The bookmark is added after the detail page exists, so nothing set up earlier can wipe it. The reader then opens through `AppRunner.next(detail)`, like every other hop in these tests. Once `AppRunner` runs the activities it starts, I can drop the hand-written teardown, assuming `AppRunner` closes them between tests. I need to confirm `next` (and `start`, used for the comment editor) actually do that. The same reordering applies in `NovelDownloadTest` and `NovelCommentsTest`. `ReadPlanActivityTest` still needs a controller to push the reader to the background, so it keeps `buildActivity` and gets a null-guarded @After that destroys it.

The tests should still pin down what they did before. The reader's bookmark list shows exactly one bookmark, made after sign-in. Deleting it empties the list and makes `catalog_bookmark_none_view` visible. Choosing a chapter without signing in still opens the reader there. Whatever test runs next must not see a stale reader.